When a shopper accepts an alternative-size offer because their size sold out, the confirmed screen shows the wrong size text. Today the test only checks for "Size 8", so it passes without the metric (for example "US"). The confirmed screen should show the size that was offered and accepted, with its metric, exactly as it does for a normal confirmed claim. The test should also behave like a real device: the details screen that finished should actually be destroyed, so the flow is tested under realistic lifecycle conditions.

Right now `ConfirmedArgs` always builds the size label with `formatRankLabel(event)` on the joined event. For an accepted alternative-size offer no claim is stored yet, so the rank-based label probably doesn't reflect the offered size. When the status is `CLAIMED_ALTERNATIVE_SIZE` I'll switch to `formatVariantLabel(event)`. Every other status keeps the rank label, and the suffix still comes from the selected option's translated label. That fix lives in the args class. Here I tighten `aSoldOutSizeGetsTheTimedOfferOfTheNearestSize` so it pins down the full "Size 8 US" text on the confirmed screen, not just "Size 8".

The "US" metric comes from the content's strings, so the test has to load them first. I'll call `MainScreen.loadContent()` at the start of the test. Without it the label would have no metric to show, and the stricter assertion would fail for the wrong reason.

`openOffer` currently asserts that the details activity is finishing. Under Robolectric that activity stays running, so any state it still holds, or callbacks it fires later, could hide or cause behaviour a device would never show. I'll drive it through pause, stop and destroy with `InstrumentationRegistry.getInstrumentation()`. That's lighter than rebuilding the scenario around an ActivityController, and it keeps the helper's signature as it is. Other tests probably call `openOffer` too, so they now get the destroyed details screen as well. They'll need a check that nothing of theirs depends on that activity still being alive. The destroy calls have to come after the finishing assertion, so that what the test checks is still the claim's own finish.